The constraint controller in work.constraint is written against a local, short-named set of constraint classes: a listener, a state type, a tracker and a work spec. It should use the androidx.work.impl library types instead, so it builds and works alongside the rest of the WorkManager internals.

Today ConstraintController imports ConstraintsListener and ConstraintsState from a bare constraints package, WorkSpec from model, and WorkConstraintsTracker from trackers. Inside the channelFlow callback it emits ConstraintsState.Constrained(constraintCount) when isConstrained(value) holds and ConstraintsState.Unconstrained otherwise. The androidx.work.impl equivalents use different names: ConstraintListener, ConstraintTracker, and state variants ConstraintsNotMet and ConstraintsMet. I probably need to confirm that ConstraintsNotMet takes the count as its argument the way Constrained did.

I'm aliasing ConstraintListener to ConstraintsListener and ConstraintTracker to WorkConstraintsTracker on import. That keeps the rest of the class body untouched, rather than renaming every use across the file. The state variants can't be aliased that way, so I rename them at the one emit site. The comment there still says "Constrained carries constraintCount" and is now a bit stale. The trySend drop-on-full behaviour stays as it is. Subclasses and anything that matches on the old state names also need updating. A test should check that a constrained value emits ConstraintsNotMet with the controller's count, and that an unconstrained value emits ConstraintsMet.